The sprite class reads a fixed record of stats for each actor, but its field names describe drawing geometry, not what the values are. The battle and map code checks a field called height to decide whether an actor is alive, reads hitHeight as a defence value, and loads a "label" as a talk script. Anyone changing combat or NPC behaviour has to guess what each field really holds, and tests end up asserting on "height" when they mean hit points. Every field should be named for what it holds, with no change in behaviour. Dead locals should go too.

The constructor skips the first short of the sprite record, then reads width, height, offsetX, offsetY, hitX, hitY, hitWidth, hitHeight, frameWidth and frameHeight. Only width, frameWidth and frameHeight are used as geometry. The rest are used elsewhere as stats. Game treats height > 0 as "this actor can still be talked to" and feeds hitHeight into targetBase during damage setup. So I will name those slots for their roles: height becomes hp, offsetX becomes mp, offsetY becomes expReward, hitY becomes goldReward, hitWidth becomes attack and hitHeight becomes defense. I keep hitX as it is, because I have no firm use to name it after. The read order must stay exactly as it is, so only the names move.

Other fields get the same treatment, and their uses already say what they are. Game's patrol comment explains that moveDir is a patrol length and frameTime is the step counter reset once it exceeds it, so they become patrolLength and patrolStep. The party trail code assigns phase and delay from grid rows and then copies them into posX and posY, so they are homeX and homeY. label is passed to loadScript when the player talks to an actor, so talkScript fits. variant is the id handed to removeSprite, so actorId fits, and the constructor parameter becomes id. speed already carries a comment about attack-bonus turns, so attackBuffTurns. frameCount sits next to it, and it is probably the bonus amount; I want to check Game.updateAttackBuff before committing to attackBuffAmount. flashTimer is commented as marker ticks, so markerTimer. noShadow gates whether the frame is drawn at all, so imageHidden. onScreen becomes defeated. I should confirm every write site in Game agrees with that reading, since the name flips the meaning people will assume.

I am choosing renames over wrapping the stats in a separate stats object, even though the record layout hints at one. That would change every call site's shape and the constructor's parsing at once. Renaming keeps the edit mechanical, and behaviour stays identical.

While I am in the file, I will drop dead code. The hitLeft and hitTop locals in the draw path are computed and, as their own comment says, never used. The iso locals in move and stepInDirection are assigned from stepSize and never read. The (int) casts on animTimer % 3 and % 2 are redundant if animTimer is an int. I need to verify its declared type, because a long would stop compiling without the cast. I will also tidy the smaller names: tmp becomes archive, readShort's a/b become high/low with a direct return, and the icon displacement constants get shorter names. The marker comment still speaks of "no shadow", and it should be reworded to match the new flag.

The risk is callers outside this file. Game references height, label, variant, moveDir, frameTime, phase, delay and hitHeight, and all of them must follow. Java will catch missed direct uses at compile time. Reflection will not. BattleTest looks up the enemy's "height" by string through Phone.get-style helpers, so it needs updating to "hp" by hand. Any other test or tool that reads fields by name needs a search for the old strings.

For tests, I want the existing battle test to keep passing with the renamed lookup, showing that enemy hp is read from the same record position and decreases as before. A check that talking to an actor still loads its script, and that a patrolling sprite still resets its step counter after its length, would pin the renamed movement and script fields. Otherwise this is a pure rename and nothing should observably change.